The prize list adapter for the bet race leaderboard does not build against the current code base. It imports the expand listener from a package that no longer holds it. It also calls the binding, the view holder and the adapter through short, unclear method names rather than the standard RecyclerView and data binding ones. This blocks the build and leaves the adapter hard to read or safely change. I want it to compile against the current expand listener and the standard framework API, with unchanged behaviour: tapping a prize still toggles its expansion and only that row is redrawn.

Right now PrizeListAdapter imports MarketExpandListener from a bare `listener` package. It implements that interface through an `onExpandChanged(boolean, int)` override. The holder reaches its root view through `binding.B()` and gets its context through a field `v`. The toggle handler reports the position through `k()`, and the adapter's callback rebinds through `n(position)`. The intent of each call is clear from the context and the comments. The root view goes to the ViewHolder constructor and supplies a context for resource colours. The position is the holder's own, and the callback rebinds only the toggled item. The names themselves don't resolve to anything I can rely on, and the listener package and method name don't match the interface the project now uses.

I'm mapping each call to the standard API instead of adding local helper methods to keep the short names. The other adapters getting the same treatment show the convention: `getRoot()` on the binding, `itemView.getContext()` in the holder, `notifyDataSetChanged`, and `ContextCompat.getColor`. The listener becomes `app.listeners.MarketExpandListener`, and its method becomes `onMarketExpandChanged`. Both the holder's call and the adapter's `@Override` have to use that name, or the override won't compile. For the position I'm using `getAbsoluteAdapterPosition()`, because the value is passed straight to `notifyItemChanged` on this same adapter. If this adapter is ever nested in a ConcatAdapter, I'll need to revisit whether the binding-adapter position fits better. The constructor passes `binding.getRoot()` as the item view, so `itemView.getContext()` and `binding.getRoot().getContext()` resolve to the same context. I'll leave the colour-filter calls on `binding.getRoot()` rather than reshape them.

The order in `onToggleExpand` must stay as it is. The listener gets `!prize.isExpanded()` first, and only then does the prize flip its flag. This works because `notifyItemChanged` only schedules a rebind, so by the time the row redraws, the flag already holds the new state. The callback comment depends on exactly this order. I'll also keep the rest of the bind logic as it is: the three-layout switch, the first-winner tinting, and the current-user tinting.

Other code has to match. The interface in `app.listeners` probably declares `onMarketExpandChanged`. Anything else that implements or calls it under the old name still needs a look, along with other imports of the old `listener` package. A test should bind a list of prizes, toggle one, and check three things: only that position is reported as changed, the callback receives the negated expansion state, and the flag ends up flipped afterwards. It should also check that the winner badge gets `colorSecondary` when the current user is among the winners and `prize_found_text_color` when not.